The launch code for the head-creation screen passes raw integers as intent flags, so nobody can tell which launch behaviours are requested without working out the bits. These values should be written with the platform's named flag constants so the intent is readable and reviewable, and launch behaviour must stay exactly the same.

HeadCreator builds the HeadCreationActivity intent in two places. The application-context launch adds 276856832. Breaking that into bits gives 0x10000000, 0x00800000 and 0x00008000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. The sum matches exactly, so nothing is left over. The startActivityForResult path adds 8388608, which is just FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. NEW_TASK is required in the application-context launch because the code starts the activity from the application context and not from an Activity. CLEAR_TASK only works together with NEW_TASK. I'm replacing each literal with the OR of those constants. That keeps the value bit-for-bit identical and shows why each flag is there. I'm not changing which flags are set, because this is only about readability.

The permission dialog listener has the same problem with hard-coded strings for the settings action, the default category and the camera permission. I'm moving those to Settings, Intent and Manifest constants at the same time. A test should check that both intents still carry the same flag values as before, 276856832 and 8388608, and that the permission request and settings intent are unchanged.